The step that writes a model buffer into the task options' external-file config depends on builder internals with unclear short names: a mutate hook, a raw instance field, a build call, and a literal byte-string wrapper. That ties the code to one protobuf runtime layout, so it breaks or misbehaves when the runtime changes. It should use the ordinary public builder and byte-string API while producing the same result. A direct buffer still gives a pointer and length. Any other buffer still gives its copied bytes.

In the direct-buffer branch, the code sets the pointer to the native address plus the buffer's position and the length to `remaining()`. For each field it calls `h()` on the `FilePointerMeta` builder, casts its field `n` to the message, and sets the value on that message. It then calls `e()` to get the built meta and stores it on the external file the same way. In the other branch it duplicates and rewinds the buffer, so the copy runs from index 0 to the limit. It reads `ByteString.n` and discards it, then calls `checkRange(0, size, remaining)`, which can never fail because both bounds are the same value. Finally it wraps the new array in a `LiteralByteString`.

Several of these steps go around the builder. I plan to cast `pointerMeta` and `externalFile` to their `Builder` types and call `setPointer`, `setLength`, `setFilePointerMeta` and `setFileContent` on them. The public setters already do the copy-on-write step that `h()` does by hand, and `build()` replaces `e()`. For the content I plan to use `ByteString.copyFrom`. It copies once more, but the array is freshly allocated, so the cost is small. Keeping `h()` and `n` would leave the code tied to internals that other runtime changes are already moving away from. The generated stroke messages, for example, now construct their builders directly. I still need to check where `pointerMeta` and `externalFile` are created, to be sure they really are those `Builder` types so the casts hold.

A test should pin down four things. For a direct buffer at a non-zero position, the pointer is the address plus that position and the length is `remaining()`. For a heap buffer, the content equals the bytes from 0 to the limit. In both cases the caller's position is left unchanged. An empty buffer should give empty content.